The base activities and the upgrade dialogs call the analytics SDK through unreadable names like b_2.a, b_2.b and b_2.c. Nobody can tell which lifecycle or session call each one is. The calls should read as the real Umeng MobclickAgent API so the analytics hooks can be understood and maintained.

Right now BaseActivity's onPause and onResume call b_2.a(this) and b_2.b(this) after super. BaseFragmentActivity does the same. The two upgrade-cancel listeners call com.e.a.b_2.c(context) right before System.exit(0), and SplashActivity calls com.e.a.a_2.a(true) in onCreate. What these names mean is unclear. The log line in UpgradeCancelListener already says "MobclickAgent.onKillProcess", so b_2.c is probably that call. By their position in pause and resume, a and b are probably onPause and onResume. I'll switch the imports to com.umeng.analytics.MobclickAgent and call onPause, onResume, onKillProcess and enableEncrypt by name. I'll keep each call where it is, after super, so the order stays the same.

I could add a local wrapper around the SDK. That would only add another layer, so I'll call the SDK directly. Other users of com.e.a still need a look, and the build must resolve the Umeng library. A test should check that pause and resume each reach the matching MobclickAgent method once.